When the Baas login is on and a game makes a Baas call before any token exists, the request is held and never goes out, so the game waits forever. Once login verification supplies the token, the held request should be sent automatically, exactly once.

Today, when isUseBaasLogin is set and getCyToken is empty, the callFunctionBaas path in PlatformCore keeps the request's details in GameBaas and starts the login. GameBaas only exposes getCyToken, though, and nothing writes the token back or sends the held request. The comment's promise of a replay never happens. The token does arrive in PlatformCore's token verification success branch. So I give GameBaas a setter that stores the token and, if a request is waiting, sends it through BaasImpl with the stored mode, url, label, verify flag, headers, body and callback. Token verification then calls it.

The check lives in the setter, not in PlatformCore, because GameBaas already holds every part of the pending call. A non-null url marks a request as waiting. I clear it after sending so a later token refresh does not send it twice. An empty token sends nothing and leaves the request held. There is a single set of fields, so probably only the latest held request survives, and that still needs a look. Token verification may also run off the main thread, while BaasImpl now shows a dialog. A test should check four cases: no send on an empty token, exactly one send with the stored parameters on a real token, no resend on a second token, and no send when useBaasLogin is off.